The event poster class is hard to read. Its private helper is called `post2` for no clear reason, and several public methods have misleading parameter names. `postDownload` names its arguments `eventType` and `statusCode`. The browser-download and share callbacks call their string `photo`. `postNetWorkStatus` takes a vague `status`. Anyone calling these methods has to look inside the event models to learn what to pass. The names should describe the values actually carried, and the helper should have a plain name. Public method names and what each method posts must not change.

Every public method in EventPoster builds an event model and hands it to a private static helper. That helper forwards the model to `VelvofenApp.getInstance().getEventBus().post`. The helper's name, `post2`, suggests a second variant, but it is the only posting path in the class, so the suffix just confuses readers. Because the helper is private, renaming it to `post` touches only the call sites inside this class. No other file depends on it.

The parameter names are the bigger problem. The two sdcard download posters deal with a cloud file identifier, not a photo or an event type. `postDownload`'s second and third arguments read like a status code and a status, but they are probably a status and a progress percentage. I'll rename them to `cloudKey`, `status` and `percent`. Before committing, I still need to check these names against the constructors of `SdcardDownloadEventModel` and `SdcardBrowserDownloadEventModel` so I don't swap in new wrong names. The share callback carries a result string, so `result` fits better than `photo`. `available` says more than `status` for the network flag. I am only renaming, not reordering. Each argument still goes to the same constructor position, so the posted events are identical.

In Java, parameter names are not part of a method's signature, so callers compile and behave exactly as before. I see no reason to add new overloads or deprecate the old methods. A test could post through each public method with distinct argument values. It would then check that the event bus receives the expected model type, with each field holding the value passed in that position. That would catch any accidental reordering during the rename, which is the one real risk here.